The platform device code logs through unclear helper names such as `d` and `t_2` with calls like `.l` and `.v`. That makes the call sites hard to read and the log levels unclear. Logging should go through the library's standard `LogUtils` with proper level names, the same way across every platform manager.

Right now `processMyDeviceListStatus` in the bes package imports `com.blankj.utilcode.util.d` and logs its entry banner with `d.l(...)`. Other managers, including BluetrumManager, AwhaManagerV2, the lorvevel entry and the bes SPP connect helper, use the same `d` helper or `t_2`. From the call sites, `.l` looks like the error-level call and `.v` the debug-level call, but the names are unclear and a reader cannot tell the level. I'm switching all of them to `LogUtils` from the same utilcode package. Each `.l` call becomes `LogUtils.e` and each `.v` call becomes `LogUtils.d`, which keeps the levels the existing calls appear to use instead of picking new ones.

In this file that means changing the import and replacing the single banner call. The message text and the `getRemoteDevice` lookup stay as they are. Any other files still importing `d` or `t_2` need a look so the helpers can be fully retired. There is nothing new to test beyond a successful build and the same log output.